ProfileUpdatedHandler2, which applies an updated time format once a profile update succeeds, no longer lines up with the rest of the profile3 package. It should build and announce settings changes the same way the sibling handlers do, so subscribers see one consistent event shape.

Today the handler imports EventMarker from markers, while the other profile3 handlers now take it from app.events. It also tags the sticky AccountSettingsUpdated event with UpdateSource.LOCAL, where everything else passes SyncMode.LOCAL, including notifyAccountLoaded in StateChangeHandler. The body uses bare currentSettings and eventBus, and probably logger and notifyChanged elsewhere in the class. Those belong to AccountSettingsManager, which the siblings reference with a qualifier. I'll import those members from AccountSettingsManager, which probably is an object, rather than qualify each use, because that keeps the body unchanged. I'll switch the marker import and the enum to match the other handlers. Passing the arguments to AccountSettingsUpdated by position still works, so I won't rename to accountSettings/accountSettingsSyncType here.

A test should check three things. The sticky AccountSettingsUpdated carries the updated currentSettings with SyncMode.LOCAL. It is posted before the plain EventMarker. A subscriber that registers late still receives it.